Session handling still goes through a set of older entry points: a per-call singleton accessor for the IM manager, a toast "maker" object, and a separate router class for screen navigation. These are being retired in favour of one consolidated toast API, direct IM manager calls and shared routing helpers. The session code must move over so it keeps building and still logs in, logs out and returns to the welcome screen exactly as before.

Today, after login `SessionManager` calls `TimManager.getInstance().loginTim(SettingsStore.userId, true, ImLoginCallback())`, and that callback's `onSuccess` quits live groups through the same accessor. On logout it closes the databases, clears Bugtags data and clears pending toasts via `CustomToast.getMaker().clear()`. The navigating logout path runs `logout2()` first and then calls `Router.navigate` on the application context with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to reach "/app/WelcomeActivity". Elsewhere the toast maker is being replaced by `CustomToast.showText`, and the `Activity.navigation` helpers are being renamed to `navigate`, with a free function that takes any `Context`. `TimManager` is probably becoming a plain object, so its accessor goes away.

I'll call the TIM methods directly on `TimManager`, use the toast class's cancel-all call in place of the maker's clear, and import the free `navigate(context, path, flags)` from `app.activitystack`. Keeping `Router` around as a wrapper would only duplicate those helpers. I need the Context variant because the application context is not an Activity, and both flags must stay: NEW_TASK is needed from a non-Activity context, and CLEAR_TASK makes the welcome screen the only root. Logout still has to finish before navigation. A test should check that WelcomeActivity starts with both flags, that toasts are cancelled on logout, and that login passes the user id with `true`. Other callers of `Router`, `getMaker` and `getInstance`, including Java code, still need a look.